The stories page item doesn't build against the pager the stories screen now uses. It still refers to pager state and scope types whose names are unclear, and it uses the result types without their type arguments. It should work with the Accompanist horizontal pager and the generic result types, and behave as it does today.

Today HorizontalPagerItem takes a pager state of type b3.p and reads the current page through f(), and its invoke receives a scope of type b3.n_2. These names are unclear, and they no longer match the surrounding code. The stories screen now builds its pager with Accompanist's rememberPagerState and HorizontalPager, and the page graphics layer takes a PagerScope. So the item should take PagerState and PagerScope and read currentPage directly. An adapter around the old types would keep two pager models alive for no gain.

The result state is a second problem. TypedBase is generic in two parameters, and StoryLeafletContent expects a MutableState<TypedBase<*, *>>. Because MutableState is invariant, the remembered state must be declared with exactly that type, and the elevation check becomes `is Content<*>`.

The behaviour stays as it is. A page whose distance from the current page is 4 or more returns early. A null list or a missing index also returns. Elevation is 16.dp once the result is Content and 0.dp otherwise. A test should check that pages at distance 3 are composed and pages at distance 4 are not, and that elevation switches after the leaflet image loads successfully.